In the audit area list, rows show stale data from whatever item last used them. The list recycles its row views. When an item has an empty apply time, status name, applicant name, amount, machine name, count or photo, the row keeps the previous item's text or picture. An unrecognised state code keeps the previous item's state badge colours. The rejection cause text stays visible on items that are not in state "0". Each row should reflect only its own item: empty values show blank or the default photo, unknown states use the layout's normal badge look, and the cause appears only for state "0".

Right now onBindViewHolder sets each field only when its value is non-empty. That covers apply_time, status_name, name, butzj, jijmc, shul and picperson, and it has no else branch for any of them. RecyclerView reuses the holder, so a row bound to an item with a missing value keeps the earlier item's text, or the earlier Glide image in machineHead. The state block has the same fault. States "40", "10", "20" and "0" set a background and text colour on machineState, but any other state, or an empty one, sets nothing, so the old style stays. mechine_cause is made VISIBLE for state "0" and is never hidden again. Inside that branch an empty advice also leaves the old cause text in place.

For the text fields, the fix is to add an else that sets "" on each one. For the photo, calling setImageResource alone is not enough, because an earlier Glide request for that ImageView could still finish and overwrite it. So I call Glide.clear(holder.machineHead) first and then set R.mipmap.bg_def_photo as the placeholder. I still need to check that this mipmap is the one the layout really uses as its default.

The state badge needs more care. Each known state could get an else branch, but "any other state" has no resource I can name. What I want is whatever the layout XML defines. I can capture that once in onCreateViewHolder, right after ButterKnife.bind: store machineState.getBackground() and getTextColors() in two new fields on ViewHolder. At the start of the state handling on every bind, I put the background and text colours back from those stored values, hide mechine_cause, and then let the existing branches override them for known codes. I use setBackgroundDrawable because it is the call that works at the older API levels this support-library code probably targets. Reusing the same Drawable instance is fine, since it belongs to the same view it came from. Storing the ColorStateList keeps the colours the layout defines for each view state, which a single int colour would lose. Resetting first and then overriding is easier to follow than listing every combination of states, and new codes automatically fall back to the layout default. Inside the "0" branch, an empty advice now sets "" on mechine_cause.

Edge cases: state null or empty now gets the default badge and a hidden cause, not whatever was there before. The badge text uses status_name, which is cleared separately. A machine_number with an empty shul becomes blank instead of keeping the previous item's count. Nothing else in the file needs to change apart from the two imports for ColorStateList and Drawable.

A test should bind a holder to an item in state "0" with advice, then rebind the same holder to an item with an unknown state and empty fields. After that, every text view except mechine_cause should be empty, machineHead should show the default photo, mechine_cause should be GONE, and machineState's background and text colours should match the layout's originals. A second case binds "40" and then "20" to the same holder and checks that each bind gets its own style, so the reset does not break the known states.